The list operation in the terminal misbehaves in two error cases. When looking up where_used objects for a component throws, the user gets no message saying it failed. When a property's LOV has no list-of-values info, the command crashes. Both cases should be handled gracefully and reported to the user.

In the where_used branch, the catch for IMANException only prints the stack trace and never sets `msg`. The user is left with whatever `msg` held before, or nothing, and can't tell that the lookup failed. I'll set `msg` in the catch to say the where_used objects had an error, so the failure reaches the terminal the same way the success message does.

In the LOV branch, `lov.getListOfValues()` can return null. The code already guards `lovInfo` before calling `getListOfValues()` on it, but it calls `lovInfo.getLOVType()` before that guard, so a null `lovInfo` throws. I'll start `lov_type` at 0 and assign it inside the existing null check. That keeps one guard and doesn't need a second check. Later code that reads `lov_type` still needs a look so that 0 isn't mistaken for a real type. A test should run the list operation on a property whose LOV has no info and check that it completes without an exception.